The multi-asset account screen misbehaves once its view is destroyed and recreated, for example after navigating away and back. Tabs for holdings and today's orders show up twice or more, and the LiveData observers keep firing against a dead view, which can update or crash on stale bindings. Separately, when one of the asset requests fails, the error is swallowed silently and the user sees nothing. The screen should rebuild cleanly each time its view comes back, tie its updates to the current view, and tell the user when that request fails.

Right now every LiveData observer in MultiAssetFragment — loading, refreshEvent, assets (twice) and hideAmount — is registered with `this`, the fragment itself. The fragment outlives its view. When the view is torn down and rebuilt, the old observers stay alive and new ones are added on top. Each assets update then runs updateAssets and the tab-title logic several times, and some of those runs touch `binding` from a previous view. The tab setup also appends to the `titles` and `fragments` lists without clearing them first. Because those lists are fields, a second pass through view setup doubles the tabs. That breaks the tab-order assumption the title loop relies on: 0 is holdings, 1 is today's orders.

The fix is to observe with viewLifecycleOwner everywhere. Observers are then dropped automatically when the view goes away, and the new view gets exactly one set. I prefer this to removing observers by hand or guarding with flags. The framework already scopes view-bound work this way, and every one of these callbacks touches binding, so all of them belong to the view. I also clear `titles` and `fragments` at the start of tab setup, so the list is rebuilt from scratch and the optional condition and smart tabs are only appended once. Whether the adapter reuses old child fragment instances from the FragmentManager still needs a look, but clearing our lists is required in any case.

The request that currently passes ErrorIgnorer as its error handler hides network or parse failures. Non-success responses already call Tip.showErrorMessage with response.msg, so failures should go the same way. I'll show the throwable's message, falling back to toString when the message is null, so the user never sees an empty tip.

The hideAmount observer still force-unwraps its value. I'm not changing that here. Tests should recreate the view, via a detach and reattach or a back-stack round trip. After that, the tab count should match a fresh start, and one assets emission should trigger updateAssets once. A failed request should produce an error tip.